The tracking channel tests prove too little. Today they hand made-up progress updates straight to the registered trackers and fake the clock and the seek callback, so nothing shows that real audio playback records progress, that loading really resumes at the right position, or that the tracking calls work with the audio player running. I want these tests to drive audio the way Dart does, through the audio method and event channels and the real player service, with media and resume points served locally. That way a broken link between playback and progress tracking fails a test.

Right now the test builds `PlayerUpdate.TimeUpdate` and `StateUpdated` values by hand and passes them to every tracker in `TrackerRegistry` through `publish`. For the resume test it registers a `ProgressTracker` with a recording seek lambda and a fixed clock. The media services URL points at an unreachable local port because nothing is ever loaded. The tracking handler is wired only through `attach()`. So the tests check the tracker's bookkeeping. They never check that the audio session feeds the tracker, that the seek on load reaches the player, or that durations and completion come from real media.

I want the tests to go through the same path Dart uses. The full plugin also needs the video stack, so I will register a small `FlutterPlugin` that sets up only the audio parts: a `PlayerHandler` on the audio method channel, the same handler as the stream handler on the events channel with `JSONMethodCodec`, and a `TrackingHandler` on the tracking channel. The player service has to be reachable, so I build `PlayerService` with Robolectric and register its `onBind` result for its component name through `shadowOf(app).setComponentNameAndServiceForBindService`. The routed media session, controller and transport controls classes go into `@Config` shadows. A local media services server supplies short audio files of a chosen length, and the resume points server keeps its role. Events arrive on the peer messenger and I decode them into a list, then send "listen" on the events channel.

Timing is the tricky part. The main looper also drives the player's clock, so waiting has to idle the looper in small steps until a condition on the reported `timeUpdate` times holds. It should fail with the last few events in the message so a hang is readable. Audio calls only need sending, not a reply; tracking calls wait for theirs. Dart can only name production or staging, so a `vrtmediareference` item cannot go through the audio channel with the local env. For the mark-as-complete test I will call `PlayerServiceManager.playConfiguration` directly with an `AudioConfiguration` that carries the local env.

The scenarios follow from real media. In the listing test, the first item plays to at least 2 s and the second to 1 s. One 2 s file plays to "ended" and has to come back complete at 2.0 of 2.0. One untracked item must have no progress. One item is paused at its first report, 0 s, and must still be saved at 0 but left out of the in-progress ids, which should be the second item and then the first. For resume, I seed local preferences in their "time,duration,timestamp" form and remote points with older or newer timestamps. Then I check that playback jumps to the newer position and reports no times between 1 s and just before that position, and none far past it. That shows a seek happened and no slow playback got there instead. The remote merge test can use seeded local and remote data with real time instead of a fake clock.

Teardown now has more to undo. It resets `PlayerServiceManager`, destroys the service, and stops both servers, so one test's session cannot reach into the next.

Together the tests should pin down that playing tracked audio saves progress with the real duration, that finishing marks it complete, and that untracked items are skipped. They should also show that loading seeks to the newest of local and remote progress, that mark-as-complete and remove reach the server, that update-remote-progress merges by timestamp and uploads local-only items, and that calls without a tracker still answer "not added".